The list-row models still depend on the old binding interface (BindableItem) and the old recycler holder type (RecyclerSetup.ViewHolder). The project's rows now go through the BRV binding adapter. VideoBean has to plug into that adapter the same way the other row models do, or the video list won't bind its items.

VideoBean implements BindableItem. Its onBind takes a RecyclerSetup.ViewHolder, builds a VideoItemBinding from holder.itemView, and then fills in the icon and the ping data. Each bind also starts a latency probe in lifecycleCoroutineScope. The other row models are moving to the BRV library: VpnListHead, VpnServerInfo and DetailsBean all switch to com.drake.brv.item.ItemBind and BindingAdapter.BindingViewHolder. If VideoBean keeps the old interface, it won't satisfy the adapter those lists now use.

The fix is to implement ItemBind and change the onBind parameter to BindingAdapter.BindingViewHolder. The body only reads holder.itemView, so it stays as it is. That means the probe-per-bind behaviour and the binding logic don't change. I'm not rewriting how the probe is scoped in this step.

The adapter that builds the video list probably needs checking too, to make sure it is a BRV BindingAdapter and calls onBind. A test should confirm that binding a VideoBean through the BRV adapter sets the icon and the ping text as before.